The measurement tests drive internals by hand, so they do not show how the client behaves on its own. The screen-reporting test only checks one failure after extra looper idling and draining. It should show that every attempt to send the current screen while the measurement service cannot be bound logs its own failure. The trigger-URI test calls the registration step several times by hand. One kick should work through the whole queue: failed, immediate, later-completing and cancelled registrations all get reported, and the queue ends up empty. That is what real apps depend on.

Today currentScreen sends one screen update with no service, then idles the main looper and drains before checking for "Failed to send current screen to service". The failure path is only reached because the test pumps queues itself. The trigger test builds a queue of two URIs. It calls registerNextTriggerUri three times, draining after the first call and after the third. So the code probably does not move on to the next pending URI by itself when a registration future settles. I want the tests to describe the behaviour I expect. I make the measurement START action unbindable through the shadow application, so the failure comes from a real failed bind, not a missing field. Two sends must produce exactly two matching "FA" log entries, with no manual idling. That pins down that the failure is reported on every attempt, not once.

For triggers I feed, in order, a future that fails with "e2", one that completes later (with a listener I capture), one that is already done, and one that is already cancelled. I queue three URIs. After a single registerNextTriggerUri plus a drain, the captured listener must be a ResultCallback TaskRunner. Then I complete the pending future. After that the client itself must carry on through the rest. I bound the draining to at most nine rounds and stop early once pendingTriggerUris is empty. That gives the chain room for async hops without hanging on a regression.

The assertions cover every outcome: the e2 exception, success logs for u1 and u2, a CancellationException, and an IllegalStateException. The queue must end empty with registrationAttempts still 1. Making the production side chain on completion and bind for real still needs a look in the client code. The sibling tests are moving the same way, binding through the shadow application and triggering loads through public entry points.